The editor's close-click action and its sibling click handlers declare their callback type and their return value through short, unclear names such as P2.a_2 and C2.B_2.a. Nobody reading them can tell what contract they fulfil. I want them to use the standard Kotlin types directly: a zero-argument function type, returning Unit. That makes the code readable and lets it work with anything expecting a plain Kotlin callback.

StateActionLambda implements P2.a_2, stores onClose as a P2.a_2 and takes it that way in its constructor. Its invoke switches on variant, but case 0 and the default branch do the same thing. Each calls StoryEditorScreenKt.dismissEditor with onClose and the seven MutableStates, then returns C2.B_2.a. The related handlers already map P2.a_2 to kotlin.jvm.functions.Function0 and C2.B_2.a to kotlin.Unit.INSTANCE, so the interface is clearly a no-argument callback and the return value is clearly Unit. I swap in kotlin.jvm.functions.Function0 for the interface, the field and the parameter, and kotlin.Unit.INSTANCE for both returns. I use fully qualified names rather than imports, the same way the related handlers (LaunchActionLambda, ToastLinkAction, ProfileSyncEffect) are being converted, so every class reads alike.

Behaviour must not move. Both branches still call dismissEditor with the same arguments in the same order. The variant field keeps its meaning even though the branches don't differ. What still needs a look is whether dismissEditor's own parameter type, and every place that builds a StateActionLambda, already speaks in Function0. If not, they have to be converted together or the types won't line up. A test should pin down that invoke on either variant calls dismissEditor once with the stored onClose and states. It should also check that the call returns kotlin.Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.